When no band object is available, several settings screens still show a progress indicator that never goes away. This affects saving drink, do-not-disturb and sedentary settings, finding the band, opening alarms, and resuming other settings. The screen looks stuck. With no band object, no progress should appear.

In the drink-setting save handler, showProgress() runs right after the interval check and before the null checks on longSitNotRemindDrinkEntity and BaseApplication.baseBand. When baseBand is null, nothing is sent, so no reply ever arrives to dismiss the dialog, and nothing in the handler hides it either. The same problem exists in the do-not-disturb save, the sedentary save, the find-band click and onResume in the other-settings screen, and initData in the alarm screen. All of these get the same fix.

One option is to keep the early call and hide the dialog on the null path. Moving showProgress() inside the baseBand != null branch, right before setLongSitNotRemindDrinkInfo, is simpler. The indicator then appears only when a request goes out that can be answered. The interval-limit toast path stays unchanged, and the null-entity path no longer shows the indicator. A test should set baseBand to null, open each of these screens, trigger each save or find action, and assert that no dialog was ever shown.